Turning off teeth-brushing reminders does not work: the teeth reminders keep arriving at their scheduled times after the user disables them. Cancelling any of the four reminder alarms should actually remove the alarm that was set, so that a user who switches reminders off stops getting them.

As I read it, SetAlarm schedules ids 0 and 1 through a service PendingIntent for NotificationService, and setTeethAlarm schedules ids 2 and 3 through one for NotificationTeethService. That is worth confirming against their bodies. cancelAlarm instead builds a broadcast PendingIntent aimed at NotificationsBrodcastReceiver. AlarmManager.cancel only removes alarms whose PendingIntent matches. Request code alone is not enough: the kind (service or broadcast) and the target component must also match. So the cancel call matches nothing, and the teeth alarms survive when LauncherActivity turns them off.

I could add a class parameter to cancelAlarm. But the ids already fix the target, so I map ids below 2 to NotificationService and the rest to NotificationTeethService. This keeps every caller unchanged. Any id above 3 would also map to the teeth service, which is fine while only 0 to 3 exist. The flags stay 0, which does not affect matching. I'll also correct the misleading comments in onReceive and LauncherActivity.

A test should set alarms 2 and 3, call cancelAlarm for each, and check that no alarm remains scheduled. It should also check that cancelling 0 and 1 removes the NotificationService alarms.